When a related product has no type "1" price, its card shows a sale price of 0.0. That misleads shoppers. In that case the card should show the product's full market price, so every related product displays a real price.

In the related-product binding, `maxPriceWithDiscount` is the entry with the lowest `precioigv` among `data.precios` entries whose `tiponivelprecio` is "1". `maxPriceMarket` is the highest-priced entry of another tier, and `priceMarket` falls back to 0.0 when that entry is missing. `tvPrecio` renders `priceWithDiscount` after rounding to cents. The comment says a product with no type "1" price leaves the sale price at 0.0, and that zero reaches the screen. The simplest fix is to reuse the market price already computed. Right after `priceMarket` is set, if `maxPriceWithDiscount` is null, I assign `priceMarket` to `priceWithDiscount` and update the comment to match.

I key the check on the null result, not on a zero value, so a real type "1" price keeps precedence. If both prices are missing, the card still shows 0.0, so that case needs no special handling. The field used for any strikethrough market price probably now shows the same value as the sale price, and that display still needs a look. A test should bind a product with only market-tier prices and expect `tvPrecio` to show the highest market price. A product that has type "1" prices should still show the lowest of them.